ContestRegistration still extends the old ViewComponentBase, with a null object and a null parent. Elsewhere the component hierarchy now uses ViewComponent. The registration screen should sit on the same base so that it keeps compiling and behaves like its siblings.

Today ContestRegistration has a protected no-arg constructor that calls ViewComponentBase(null, null). The surrounding code is moving to ViewComponent. CollectionComponent now extends it, ViewComponentFactory.create returns it, and parts like PlaceEntityHeader take it. So this class has to follow, or it is left on a type the rest of the code no longer uses. I'll switch the import and the supertype. Instead of passing null for the object, I'll pass a fresh ViewComponentObject(). The no-arg ViewComponentObject constructor is probably available, but that needs checking. It probably also matters that ViewComponent may not accept a null object the way the old base did, so that needs checking too. The parent stays null, as before.

I also need to confirm that any lateinit setup or overridden members in ContestRegistration still line up with what ViewComponent exposes. The wider removal of ViewComponentBase has to be complete across the project, not just in the files I'm touching. A test should build ContestRegistration through its factory path and check that it reaches its bound state without a null-object failure.